When the Bible reader screen closes, only the main text-to-speech engine is stopped and shut down. The second engine, which reads the first verse, stays alive, so it can keep talking or hold resources after the screen is gone. Both speech engines should be stopped and released when the reader is destroyed, and a test should confirm this.

Right now BookViewer.onDestroy stops and shuts down ttsPrimary inside one try block and then unregisters downloadReceiver. ttsSecondary is never touched there, so the engine that speakFirstVerse uses outlives the activity. The fix is to give ttsSecondary the same null check, stop and shutdown inside that same try, before the receiver is unregistered. I could give each engine its own try so that a failure in one still lets the others run. I'll keep the single-try shape the method already has and update its comment to say that an engine throwing skips the steps after it. The null check matters because the secondary engine may never have been created.

For the test, the existing BookViewerTest.open helper builds the activity and throws the controller away. I'll keep that controller in a static field so a test can call destroy(). At the end of the existing parallel-layout test, after the usual interactions, I destroy the activity and assert through Robolectric's shadowOf that both ttsPrimary and ttsSecondary report isShutdown. This pins down that neither engine survives onDestroy.